The comment bottom sheet binding for episode picks cannot have its variables set generically by id, so the data-binding framework cannot route imageUrl, description, channelLabel or viewModel into it. Generic variable assignment needs to work for this binding, as it should for every other generated binding.

Today PostedPickBindingImpl2 exposes typed setters such as setImageUrl, setDescription, setChannelLabel and setViewModel, and it handles onFieldChange. It has no setVariable override, though. Any caller that goes through the generic ViewDataBinding path, like an adapter or an include that passes variables by BR id, therefore silently does nothing. The other binding classes share the same gap, so I'm filling it everywhere using the same shape.

I'll override setVariable to dispatch on the id: 6 goes to imageUrl, 14 to description, 60 to channelLabel and 70 to viewModel, cast to EpisodePickCommentsViewModel. Any other id returns false so the framework knows the variable wasn't consumed. I'm delegating to the existing setters rather than writing fields directly, which keeps the dirty-flag and notify logic in one place. The ids have to match the generated BR constants, and that still needs a check. A test should confirm that each id reaches its setter and that an unknown id returns false.